The dialog content lambda types its padded modifier with the unclear name W.q_2 and builds it from W.n_2.a. That makes the Compose code hard to read. It should use the standard Compose Modifier type and Modifier.Companion, matching the other screens being cleaned up the same way.

Inside DialogContentLambda, when the composer isn't skipping, the code builds a modifier by passing W.n_2.a and the padding value to androidx.compose.foundation.layout.a_2.f. It stores the result in a local typed as W.q_2. It then starts a replace group and checks whether the NavHostController instance has changed. Those unclear types are what make this hard to follow. Elsewhere the same pattern is being rewritten to use Modifier and Modifier.Companion, so I'm making this file match.

The change is only a rename. I add an import for androidx.compose.ui.Modifier, retype the local as Modifier, and pass Modifier.Companion where W.n_2.a was. The call to a_2.f, its padding argument and the group key stay as they are. This file has no materialize call, so it does not need ComposedModifierKt, unlike some of its siblings.

I still need to check that a_2.f's signature accepts and returns Modifier. If it does, the build compiling is the real test, and the dialog's padding should render exactly as before.